The web view's two-button exit dialog never shows its confirm label. The bundle sets the cancel-button key twice, so the label meant for the confirm button is overwritten by an empty string. Values that pages pass to server calls and custom events can be null, and listeners typed as non-null cannot accept them. Some screens size the web view to the full page height and need the outer screen to scroll instead of the page scrolling inside the view, which the view does not allow today. The view also has to compile against the renamed dialog callback properties.

When a message comes with an exit button, JalletecWebView builds the dialog arguments with bundleOf and writes "MESSAGE_DIALOG_KO_BUTTON" twice: first with btn_not_exit, then with an empty string. The later entry wins, so the dialog gets no confirm label. The first key should be "MESSAGE_DIALOG_OK_BUTTON". The same block sets koCallback as a property but sets the other callback through setOkCallback. I'll assign okCallback directly so both are set the same way. The simple-dialog branch assigns `callback`, but the confirm dialog now exposes `onConfirmAction` (ClickHandler2 invokes it on confirm), so that assignment moves to onConfirmAction.

In the Satispay recharge path, the runnable receives `this` from inside a try block in a method that seems to belong to a nested receiver. `this` there is probably not the view, so I'll pass `this@JalletecWebView` to make the receiver explicit. The parseInt guard and the NumberFormatException handling stay as they are.

WebViewListener's onServerCall takes a non-null value, and onCustomEvent takes non-null type and value. The page can send nulls, and Kotlin's null checks on those parameters would throw before the listener code runs. I'll make value, eventType and eventValue nullable. Every implementer, RechargeFragment and probably others, then has to change its override signatures and handle null. Each of them still needs a look.

For scrolling, I'll add a boolean property on the view that defaults to true and pushes its value into the inner WebView's isNestedScrollingEnabled. That is better than making each screen dig the WebView out through findCachedView. If the setter runs before the WebView is cached, the safe call makes it a no-op, so I still need to check whether init should apply the stored value once the WebView exists.

Tests should check three things. The exit dialog's arguments hold the confirm label under the OK key and an empty KO label. A null event value reaches the listener without throwing. Turning the flag off disables nested scrolling on the inner WebView.